When the board list fails to load, because the members or boards request errors out, the screen never leaves its loading state and the user gets no feedback. It should stop loading and show a readable message saying the boards couldn't be loaded.

Right now the init block of MemberIdViewModel launches a coroutine that calls api.getMembers() and api.getBoards() and then publishes a BoardsListUiState. Nothing catches a failure from either call. The state is never updated, so the UI probably stays stuck in loading. The uncaught exception also escapes viewModelScope, where it probably reaches the default handler and could crash the app.

I'll wrap the loading in a try block. On failure I publish a non-loading state with empty member and board lists, a null member id, and an error text built with util.describeError and the prefix "Couldn't load the boards". I rethrow CancellationException first so that clearing the ViewModel still cancels the coroutine normally and no error state appears on teardown. A test should cover three cases. If getMembers throws, loading ends with empty lists and an error. If getBoards throws after members load, the state is the same. Cancellation must produce no error state.